The pharmacy shop test checks that a signed-in patient can find a pharmacy by area, but not that a search from a GPS fix sorted nearest-first returns the shop with its distance. The nearest-first path needs coverage so patients near a shop reliably see it listed with a correct distance.

Right now the test signs in as a patient, calls Pharmacies.near for "ঢাকা" with no coordinates and open = false, and asserts that the list holds only the shop's id. It then checks the open-now filter and that a call without an area sets needArea. Nothing passes coordinates or asks for a distance ordering, so the sort path and the km value on each result go untested. I plan to add one call with a fix at 23.8, 90.36 and sort = ListingSort.NEAR, which probably matches where the shop was registered earlier in the test. The result should be a single item whose km is non-null and within 0.5 of zero.

I compare with a tolerance rather than exact equality because the distance is probably computed with floating-point maths, and even a point on the shop can come out slightly off zero. Using single() also checks that sorting by distance does not duplicate or drop the shop. The ListingSort import must be added to the test file. I place the new check before the open-now case because that case uses a closing time that filters the shop out.